In the front print settings list, a linked printer whose status is "offline" still shows the online icon. It should instead show the disconnected state: the red text, the break icon and the "关联打印机连接断开" message. Otherwise staff think an offline printer is ready and print jobs go missing.

In PrintListAdapter's convert path, when a setting has a linked printer, the only check is whether getPrinter().getStatus() equals "none". Only that value gets the red colour, the break_icon and the disconnect text. The comment beside it even says "offline" is deliberately treated as online. That is the bug: a printer reported as "offline" falls into the else branch and looks connected. I am widening the condition so that "offline" also takes the disconnected branch. I am not flipping the check to a whitelist of online statuses, because I don't know the full set of status values the backend sends. A whitelist could wrongly mark other working states as broken. I am also updating the comment so it matches the new condition.

The equals calls are on the string literals, so a null status stays null-safe and still gets the online icon. That is unchanged behaviour. A test should bind an item with status "offline" and check it gets break_icon, red text and the disconnect message. "none" should behave as before. Some other status should still show the online icon.